The ihome connect fragments no longer build against the shared helpers. ConnectResearchFragment still uses retired names: an old AppLogger package, TextViewUtils.setTextViewText, WifiUtils.getInstance().getSSID(), and a device's property field with a netStat value. Its sibling fragments carry other old spellings of the same helpers, so the module is inconsistent and fails to compile. I want this fragment on the current helper and model names, matching its siblings, with the same behaviour: same status text, same SSID comparison, same netStatus-driven search and the same DIRECT-LINK log lines. The speaker setup flow cannot ship until it builds.

Today ConnectResearchFragment sets its "Searching for Wi-Fi connection" label, then runs a search thread. The thread reads the phone's current SSID, strips the quotes with WAApplication.stripQuotes, and watches the found device's network status. A DeviceApi.getDeviceProperty callback stores the fetched DeviceProperty back on the device. Most of these calls go through a name that is gone. AppLogger now lives in com.galsaza.feedback.upload.log. Text setting is a single TextViewUtils.setText. The Wi-Fi info comes from WifiUtils.getConnectionInfo(). The device keeps its DeviceProperty in a field named status, and the value is netStatus, not netStat. ConnectStep5Fragment already reads prop.netStatus, which suggests this file was out of step even before the rename.

The fix is a straight rename to the names the sibling fragments now use. I won't add shims or aliases in the utility classes to keep the old spellings alive, because there were several competing spellings (setButtonText, setLabelText, setTextViewText, AppLog) and keeping them would carry that drift forward. The log tags and message text stay as they are so existing log filtering still works.

One point still needs a look. NoSpeakerFragment null-checks the WifiInfo it gets from getConnectionInfo(), but here getSSID() is called on it directly. I need to confirm whether that can be null while the search thread runs. Other fragments and files in the module need the same renames, including goBack, setBackIcon and onEnterPage. A test should check three things:
- the fragment compiles;
- after onProperty stores the fetched property, the thread reads netStatus from device.status;
- the SSID comparison still uses the quote-stripped name.